When I edit an existing OOD (out-of-office duty) request and save, the request is updated but the documents already attached to it are lost. The stored request should keep its existing attachments, such as an invite PDF, along with the new dates. Otherwise users have to upload their supporting documents again after every edit.

In `ApplyOodMapperImpl`, when an existing request is loaded for editing, each stored document becomes an attachment item with `tvFileSize`, `fileName`, `tvDocId` and `tvFileType`. `documentNumber` is never set. The update path probably builds its document list from `documentNumber`. If so, the prefilled attachments go out with no identifier, or are filtered away, and the saved request ends up without them. I could make the submit side fall back to `tvDocId`, but it's simpler to fill the field at its source. I'll set `documentNumber = it.docId` in the mapper so that prefilled items look like freshly uploaded ones. I still need to check how new uploads fill `documentNumber`, to be sure the two kinds are handled the same way.

In `LeaveJobsTest`, the update scenario for OOD100002 already checks the stored start and end dates. I'll extend that single assertion so it also expects the `documentName` values from the stored `documents` array, which should be "invite.pdf". That pins down that edits keep attachments. I'm also adding a temporary `println` in `tapIconBeside` that logs the anchor, the chosen icon's bounds and its config, to help debug which icon gets tapped. It prints output only and doesn't change what the helper does.